The catalog and cart screens may be creating extra Volley request queues as the user browses, each one leaving background network threads running. The catalog and cart tests should fail if the app grows by more than one request queue's worth of network threads during a run.

HomeTest already counts live NetworkDispatcher threads through a private static helper that walks Thread.getAllStackTraces(). I want the same check in CatalogTest and OrderTest, so rather than copy it I move it into ShopTestBase as a package-visible static and drop the private one, and the Volley import with it, from HomeTest. Copying it would leave three versions that could drift apart. HomeTest's own uses probably keep working unchanged through inheritance, though that is worth a quick look.

Each test records the count before starting the activity and, after the screen has done its requests (category switching in the catalog, quantity changes and clearing in the cart), asserts that the rise is at most 4. The doc comment on the helper says one app request queue adds 4 dispatchers. The check counts only threads that are alive. A relative bound, not an absolute count, tolerates a queue left over from earlier tests in the same JVM.